Flow error handling is repetitive. Every collector that wants the standard behaviour has to wire the existing catch handler into a `catch` by hand. We want a simple extension, `catchError`, that callers chain onto a flow. It should show the toast and optionally forward the cause to a caller-supplied handler.

CatchWithHandlerLambda already holds the error behaviour. It is invoked with a FlowCollector and a cause, it shows feedback (a toast, going by the ToastUtils import) and then calls the optional handler with the cause. What's missing is a convenient way to attach it. Today each call site has to build the lambda and pass it into kotlinx's `catch` itself. I'll add a `Flow<T>.catchError(handler)` extension with a nullable handler defaulting to null. It builds one CatchWithHandlerLambda and delegates from `catch`, passing the collector receiver and the cause. Reusing the class keeps one source of truth instead of duplicating the toast logic in a second place.

It pairs with the new `loading` extension in app.network6, so chains read fluently. Since it is `catch`, it only intercepts upstream exceptions. Downstream collector failures and cancellation semantics stay as kotlinx defines them. Tests should check three things. The handler receives the thrown cause. A null handler doesn't crash. Exceptions thrown in the collector itself are not caught.